The circle feed misbehaves on load-more and can crash around teardown. After paging in more circles, the visible list sometimes shows stale or misplaced rows, and circles or notices that arrive while a page is loading may not appear until a full refresh. Separately, the delayed UI updates after a fetch can run after the screen is gone and crash. The list should always match the activity's current data after a page loads, and late fetch results should be ignored quietly once the screen is torn down.

Today, after a fetch, the result is handed to the main thread through `handler`. That happens immediately for an empty result, and through `postDelayed` for a reset or an append; the comment puts the reset delay, `NOTIFY_WAIT_TIME`, at 300 ms. Neither the posting nor the runnables check whether `handler` or `circleAdapter` still exist. Those fields are probably cleared on destroy, so a response that lands late, or a runnable that fires after the activity finishes, will throw. In `handlerAddDatas` the append calls `circleAdapter.addDatas(addCircles)` and then `notifyItemRangeChanged(startDatePosition, addCircles.size())`. The existing comment says this range lacks the +1 header offset used elsewhere, and it signals "changed" where rows were really inserted, so the RecyclerView can draw the wrong rows. The adapter is also fed only the new page, while `mData` may already hold that page plus notices taken up during loading, so the adapter drifts away from `mData`.

For the teardown problem I'll capture `handler` into a local and bail out if it is null, and bail out inside each runnable if `circleAdapter` is null. For the append I won't patch the range offset. Instead I'll push the whole of `mData` with `setDatas` and call `notifyDataSetChanged`. That removes both the offset bug and the drift, at the cost of finer animations. I'll read `mData` under `synchronized (CircleMainActivity.this)`. I still need to check that the code adding to `mData` on other threads locks the same monitor, and whether `setDatas` copies the list or keeps a reference to it. `startDatePosition` then goes unused in the body.

Tests should cover three things. First, a notice arriving during a load-more appears once the page lands, with no duplicates or shifted rows under the header. Second, a page with fewer than 10 items still removes the more-listener. Third, finishing the activity before a delayed runnable fires does not crash.